On the greeting settings screen in ChatWenHouActivity, saving can leave the progress dialog spinning forever. This happens when the request fails or the server returns a non-zero code. After a failure the toggle also shows a state that was never saved. Failures should close the dialog and revert the screen to the stored setting.

Right now the save call through CommonGetDataDao.saveDataInfo only closes the dialog inside the success branch. It does so only when the JSON code equals 0. If the code is anything else, or JSON parsing throws, the dialog stays up. The failed callback is empty, so a network error leaves the dialog on screen. It also leaves the toggle `tb` and the greeting section in whatever state the user set, even though nothing was saved.

I'll call hideProgressDialog at the very start of success, before the try, so every response closes it. In failed I'll also hide the dialog. Then I'll rebuild the UI from the stored value under key 37, treating "2" as on, which is probably what the success path stores for isOpen. From that value I set `tb`, and show either `llWenhou` or `tvTiShi`. Setting `tb.setChecked` may fire a change listener that starts another save, so that still needs a look. A test should cover a failed request and a non-zero code, and check that the dialog closes and the toggle matches the stored setting.